The route settings tests cover creating, editing and deleting vehicle profiles, but nothing checks what happens when the profile that is currently in use becomes a truck. When a user opens the active profile, sets the vehicle type to "Truck" and backs out, the guidance should treat the trip as a truck trip from then on. The speed limits and the route overview both ask the profile manager whether the current profile is a truck. A regression test should pin down that the edit reaches the guidance, and that the lorry options appear once the type is switched.

Right now the route settings tests open the profiles overview from the map menu and can only step into the profile named "Truck.dat". openTruck finds that name's position in the list the overview shows and performs an item click on the ListView. The existing tests are about which profiles are listed, for example that "Truck.dat" is gone after a delete. None of them edit the active profile or look at what the rest of the app sees afterwards.

The case I want to cover is the one the guidance depends on. The speed limits and the route overview ask ProfileManager.isTruckProfile() about the current profile. If an edit to the active profile only updates the preference screen and never reaches the manager, the user sees "Truck" selected and still gets car behaviour. So the test takes Kernel.getInstance().getProfileManager(), opens whatever getCurrentProfile() returns, and asserts isTruckProfile() after onBackPressed. Picking the current profile, rather than reusing "Truck.dat", makes this about the active one. It also gets around not knowing the default profile's file name.

I'll generalise openTruck into open(profiles, name) and let openTruck delegate to it, so the existing tests stay as they are. Choosing the vehicle type needs a helper in SettingsMenu next to click/confirm/dialog. The new choose(int) clicks an item of the last dialog's list through the shadow and then idles the main looper, so the change is processed before the test asserts. The vehicle-type list is probably a list dialog, and I'm assuming index 2 is "Truck". That depends on the order of the entries and is worth a look in the resources. I'll note it in a comment at the call site.

As a precondition, the test first asserts that the preference "routing_profile_category_lorry_options" is absent. It then asserts that the category is present after the choice. That proves the click actually changed the type, rather than isTruckProfile passing because the default profile was already a truck. The final assertion is the one that matters: after going back, the manager reports a truck profile. If it fails, the screen probably only saves or reloads the profile on some other path, and I'll need to check where ProfileEditActivity writes back.